The nano protobuf message classes use unclear symbol names for their standard entry points. Parsing from a byte array, parsing from a coded input stream, getting the shared empty array and resetting to defaults all sit behind names like ﾞˆ and ˑٴ. These names clash with field names and give no hint of what they do. Callers, including the tests, have to guess which overload does what. The classes should expose the usual nano API names, parseFrom, emptyArray, clear and mergeFrom, so they read like any other nano message. Parsing, defaults and encoding must behave exactly as they do now.

Right now u5d9u1d4e has two static overloads that do the parsing. ˑٴ(CodedInputByteBufferNano) builds a new instance and merges into it. ﾞˆ(byte[]) goes through MessageNano.mergeFrom with a cast. A third static, the no-argument ﾞˆ(), lazily creates the shared empty array under InternalNano.LAZY_INIT_LOCK, using a volatile field and a second null check. The instance method ˑٴ() nulls the four fields and returns this, and the constructor calls it. The real parsing loop lives in the instance method ﾞˆ(input). The MessageNano override mergeFrom only forwards to it and returns the base type. The instance method ˑٴ() also shares its name with the Integer field ˑٴ, which makes the class hard to read.

I'll rename these to the conventional names: parseFrom for both static overloads, emptyArray, clear, and a private field _emptyArray. I'll also move the loop straight into mergeFrom with a covariant u5d9u1d4e return type marked @Override. Another option is to keep ﾞˆ(input) and just rename the forwarding method. But that leaves two names for one operation. Once the loop is in mergeFrom, Java can't have both a MessageNano-returning and a u5d9u1d4e-returning mergeFrom with the same parameters, so the forwarding method has to go. parseFrom(CodedInputByteBufferNano) can then call mergeFrom directly. parseFrom(byte[]) probably no longer needs the cast, assuming MessageNano.mergeFrom is generic over the message type, and I'll check that when it compiles. The field names and the sizing and writing code stay as they are.

The same rename applies to u2ceu674, u2d1u674 and u2bbu1d35. The class comment in u2d1u674 that mentions ˑٴ() should then say clear(). Any caller of the old method names has to move over, including the tests and probably other messages that embed these as nested fields or arrays. I still need to search the project for those callers. Missing one shows up as a compile error, not a silent change in behaviour.

The tests should call parseFrom(byte[]) and keep checking what they check now. Fields decode to the expected values, re-encoding reproduces the input bytes, and a null or empty default field is left out of the output. For u5d9u1d4e, the limited-ints test should still round-trip its input, and a null field should stay out of the encoded bytes.